The payment SDK has three rough edges. At startup it writes the cached context token in full to the log whenever one is found. Paying for an item ID that is not in the loaded shop item map crashes the caller, when the failure should come back through the payment callback. Calling signOut with no callback while logged out crashes too. All three should fail quietly or report cleanly, so that integrators don't see tokens in their logs or hit unexpected exceptions.

When a token is found in the "QuaraVioUserPayment" disk data, the startup path logs "find token in cache " followed by the token itself. Logcat is readable well beyond the app, so the value has no business there. The message only needs to say that a token exists, so I drop the concatenation and keep the wording. The "no cache find" branch stays as it is.

In the pay path, `PaymentManager.INSTANCE.itemMap.get(itemId)` can return null for an unknown ID, or probably for one asked about before the item list has loaded. The next call, `item.kongugetDoublePrice()` inside `konguaddToCart`, then throws. `KonguERROR_CODE.konguCLIENT_NOT_FIND_ITEM` already describes this case, so I check for null first, call `paymentCallback.fail` with that code, and return before any add-to-cart logging or `clickPayment` runs. I'm not guarding the later `kongugetMethodItemMap().get("GOOGLE")` lookup. That is a separate question and still needs a look. I'm also assuming `paymentCallback` is non-null in this path, as the rest of the code already does.

In signOut, the not-logged-in branch calls `callback.fail` without checking for null, and the existing comment says this outright. Callers who don't care about the result may pass null. I guard that branch with `callback != null` and reword the comment to match. The logged-in async path hands `callback` to `ServerCaller`, so whether that path tolerates null still needs checking.

Tests should cover three things. Pay with an unknown item ID gets a single `konguCLIENT_NOT_FIND_ITEM` failure and no add-to-cart event. signOut(null) while logged out does not throw. The cache log line no longer contains the token.